Lint flags redundant casts across the app: explicit view casts on findViewById results, a cast on getStringExtra, and needless toString or String.valueOf calls on values that are already strings. The noise hides real warnings. The same behaviour is wanted, with that clutter gone.

In WorkFlagAdapter's getCustomView, the TextView for txtSpinner and the ImageView for imageSpinner are cast explicitly after findViewById on the inflated spinner row. View.findViewById has been generic since API 26 and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. Removing them leaves the text, the image resource and the returned view as they are. I drop the casts and do not wrap lookups in helper methods, because plain inference already gives the correct type at each call site.

The same cleanup applies in the other screens: the findViewById casts in getIds and in the dialogs, the (String) cast on getStringExtra, String.valueOf around error.toString(), and toString() on getPath() and getContents(). I still need to confirm that compileSdk supports the generic signature. No new test is needed. The only check is that the build compiles and lint stops reporting these casts.